The settings screen's binding code still relies on the project's own view-binding helpers, BindingRoot and BindingViews.findChildById. Most other screens and adapters are moving onto the standard androidx.viewbinding library. While some code uses the local helpers and some uses androidx, the app has two parallel binding APIs to maintain, and the local ones cannot be dropped. The settings fragment should bind its layout through the standard AndroidX ViewBinding types. Its behaviour must not change: the same views are required, and a missing one must still be reported the same way.

Today SettingsFragment.createBinding inflates the settings layout and looks up five children one after another: the action bar, the delayed loading view, an AppCompatButton, a plain View that is required but not kept, and the RecyclerView. Each lookup goes through BindingViews.findChildById, and the method's declared return type is BindingRoot. Before each lookup, missingId is set to the id being checked, so a failure names the first view that is absent. If every view is found, the method returns a SettingsBinding built from them with the inflated ConstraintLayout as root. The cause is only which API is used. The logic is fine, but it is written against in-house types while the rest of the project is standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The smallest faithful move is to swap the two imports and replace each findChildById call with findChildViewById. The return type of createBinding changes to ViewBinding. I am keeping the nested null checks and the missingId bookkeeping exactly as they are, rather than flattening the method, so the error path stays identical. The override has to match ui.base.BaseFragment. Since other fragments that extend it are also moving to androidx ViewBinding, the base class signature probably changes as part of the same effort, and I still need to confirm that. SettingsBinding must implement the androidx ViewBinding interface for the return to compile, which I also need to check.

The edge cases are the same as before. The unused child at 2131362500 must still be required. Any missing id must stop construction with that id reported, though only the first absent one is named. A test should inflate the layout and assert that a valid binding comes back with the ConstraintLayout root and the expected children. Ideally it also checks that removing any one id gives a failure naming that id.